The language settings screen subscribes to the language download events through short, unclear method names (`g` and `k`) on the RxBus observable. Readers can't tell which call picks the delivery thread and which one subscribes. The sibling profile screens are moving to readable Rx names, and this screen should match them without changing behaviour.

Right now each subscription calls `RxBus.getInstance().toObservable(...)` for `LanguageDownEvent` or `LanguageEvent`, then `.g(AndroidSchedulers.mainThread())`, then `.k(action, errorAction)`, and adds the result to `subscriptions`. From the arguments, `g` takes a scheduler, so it is `observeOn`. `k` takes a next handler and an error handler and returns something the composite accepts, so it is the two-argument `subscribe`. I'll rename both calls in place and keep everything else as it is: the scheduler, the handlers (`LanguageDownloadAndroidAction`, `LanguageIgnoreErrorAction`, `FlutterLanguageDownloadAction`, `NetDiagnosisIgnoreErrorAction`) and the `AppMethodBeat` markers. A wrapper helper would hide the chain instead of making it readable.

The observable type has to expose these names with the same overloads. That probably depends on other files, so it still needs a look. The nearby comment says events run on the default scheduler, but the code observes on the main thread, so that comment deserves its own look. A test should pin down three things: each event reaches its action on the main thread, errors reach the matching error action, and clearing `subscriptions` stops delivery.